Composable code across the project refers to the composer through an opaque type named p_2 in package J. That name says nothing about its role and makes the composable entry points hard to read. These signatures and casts should name the composer clearly, with behaviour left unchanged.

Right now SubscribeLabelLambda.invoke casts its first argument to J.p_2 and passes it to PuzzleScreen.label, along with J.d_2.P(C$$changed | 1) and C$$default. Many sibling lambdas and static render/show methods declare or cast the same J.p_2 type, including LoadingIndicator.show, ContentHost.render, ComposeEventSink.render, ComposeWidgets and several Function3 content classes. The need is readability: each of these should refer to the composer as runtime.Composer. The rename has to reach every signature and cast in the same pass, because a method that still takes J.p_2 would no longer accept a Composer.

I am leaving J.d_2.P and the other J.* helper types as they are, so this pass stays narrow. The bit handling also stays as it is: bit 0 is forced on before P, and C$$default passes through untouched. In this file, the import and the cast change and nothing else does. I still need to check that PuzzleScreen.label's parameter type moves to Composer as well. A test should pin down that the label still recomposes with the same changed flags, and that the project compiles with no J.p_2 references left.